The Wind entity refers to its graphics types and their members through single-letter names (the batch type `i`, the region type `r`, the draw call `a`, and fields `e`, `f`, `c`, `d` on centre and bounds). These names are unclear and do not match the library's public API (SpriteBatch, TextureRegion, draw, x/y/width/height), so the class is hard to read and to build against. The class should use the real names and draw exactly as it does now.

Today Wind imports `g2d.i` and `g2d.r`. It holds its texture as an `r` fetched from AssetLoader under the key "wind", and its `draw(i batch)` calls `batch.a(...)` with `getCenter().e`, `getCenter().f`, `getBounds().c` and `getBounds().d`. Reading the call sites in context, `e`/`f` are the centre's x and y and `c`/`d` are the bounds' width and height. Backdrop uses the same bounds object as `a`, `b`, `c`, `d` for x, y, width, height, so the mapping is consistent. I am renaming to TextureRegion, SpriteBatch, `draw`, and `x`/`y`/`width`/`height` rather than wrapping the odd names in helpers, because a thin alias layer would keep the confusion in place.

The semantics must stay identical. Nothing is drawn unless `active` is true, and `offsetY` is still added to y. For LEFT, the x position is centre.x plus width and the width is negated so the texture mirrors horizontally. Dropping that shift would move the sprite, so it has to be kept. RIGHT draws at centre.x with a positive width.

Backdrop, SpriteActor and ComicBubbleActor need the same renaming. Callers that pass a batch into `Wind.draw` probably already hold the same type and still need a check. A test should cover three things. First, an inactive Wind issues no draw. Second, LEFT draws at x = centre.x + width with width −width. Third, RIGHT draws at centre.x with a positive width, with offsetY applied to y in both directions.